Remote (VOD) playback in the play item container has several problems. Reconnecting leaves the old player stopped but never released. The channel used to search for remote files keeps running after the search finishes or playback is torn down. In offset mode the reported playback time is based on the file that was requested, not the one actually playing. A successful speed change is not remembered. Resources should be freed properly, and the reported time and speed should match what is really playing.

Today repPlay() calls player.stop() and then play(), which builds a fresh player, renderer and source. The old player is stopped but never released, so each reconnect probably leaks whatever the player holds. Releasing it right after stopping is the direct fix. The doc comment says "stopped, not released", so it needs updating to match.

The search channel, vodChannel, is never stopped. The completion handler checks that vodSource is still this source and that every expected file has arrived (remoteFiles.size() >= remoteFileCount). Then it sorts the list and calls playRemoteFile(), but leaves the channel open. The teardown path only clears vodSource so a late answer cannot start a player. It also leaves the channel running. I will stop vodChannel once the list is complete, before playback starts. In teardown I will stop it only when it is non-null, since teardown can run before any search has begun. Whether the channel can safely be stopped twice, and whether playRemoteFile() still needs the channel open, are things I still need to check in the channel class.

For nVersion == 0, the position is the file's start plus the player position. It currently reads the start from remoteFiles.get(intentremoteFile), which is the requested index, while the player position belongs to currentremoteFile. During a file switch these two differ, so the time jumps. Using currentremoteFile fixes that. In the speed control, remoteSpeed is updated only in the fps > 0 fallback branch. A control request that returns 0 succeeds without recording the new speed, so I set remoteSpeed there too. Tests should cover four things. Repeated reconnects must release the old player. The channel must be stopped once the file list is complete and also on teardown. Offset time must follow the playing file while the intended index differs. A successful speed request must update remoteSpeed.